In the submit step of the auto valuation screen, the loops that read the selected tags use loop variables named `integer` and `a`. The names say nothing about what the values mean, so the index checks and `get()` calls are hard to follow. Each value is a selected position in a tag list. The variables should say so, and behaviour must not change.

Two loops run here. The first walks `tagList` and keeps the last value in `finess_place`. That value is then checked against the size of `getFiness_configs()` and used as an index. The second walks `mTagSelectOther.getSelectedList()`. Each value is bounds-checked against `getAccessories().size()` and then passed to `get(...)` to fetch an accessory id, which is parsed to an int. In both loops the element is a selected position, an index into a list. The comments already say "Selected positions are indexes into getAccessories()", but the variables are named `integer` and `a`. A reader has to piece together that they are indexes, and `a` is easy to misread in the `size() > a` comparison. I'm renaming both loop variables to `position`, which fits the comments and makes the bounds checks read plainly.

I'm leaving the loops, conditions and the try/catch as they are. This is only a rename inside each loop's own scope, so nothing outside the loops refers to these names and nothing else needs to change. Using `position` in both loops is fine because each for-each declares its own variable, so the names don't clash. I'm not renaming `finess_place` or any fields, to keep the change small. No new test is needed. Any existing behaviour checks on the selected config and the accessory id list should pass unchanged.